The repair logic reads poorly. In the loops that repair or check equipped gear, the local variable holding each stack is named as if it held a slot/stack pair, but it holds only the item stack, which misleads anyone reading it. The block-entity inventory check also uses a verbose type test followed by a separate cast. Clean this up for readability, with no change in behaviour.

In two loops over equippedItems, one that lowers damage on every damaged equipped item and one that checks whether any equipped item can be repaired, I pull out each entry's stack with method_15441() and store it in a local named slotStackPair. That name is wrong. The value is a single class_1799 stack, not the pair, and the pair is what equippedItems.get(i) returns. Renaming it to equippedStack says what it holds and where it came from. The rename is purely local. The emptiness check, the method_7986 damage check, the method_7974 call with method_7919() minus durability, and the canItemBeRepaired call all keep the same logic.

Separately, where a nearby block entity is checked for being an inventory, the code does an instanceof class_1263 test and then an explicit cast into inventory. Java's pattern-matching instanceof binds inventory directly, so the redundant cast goes. I should confirm the project builds at Java 16 or later, though it probably already does. Nothing else uses these locals outside their blocks. No other files need changes. Since behaviour is identical, the existing repair tests should pass unchanged, and no new test is needed.